When a question is saved through either of the two hand-entry save paths, the search index entry records the input mode exactly as the client sent it. A client such as the question-bank add call, which sends no input mode, leaves the index with an empty or wrong value that probably disagrees with the stored question. Filtering and listing by input mode in search then misbehave. The index should carry the same input mode the service actually decides on for the question.

In both save paths, after the question is persisted, the service indexes it with questionEsDao.addEsQuestion. It passes the stem text, term, subject, type, the MARK_IN_THE status, userId and a classification that falls back to 1 when empty. For input mode, though, it passes request.getInputMode() straight through. A local inputMode is already in scope in both methods. It is probably the value resolved earlier in the method, defaulted or fixed for this kind of entry, and used for the stored record. How it is resolved still needs a look. A request without an input mode, like the one the new QuestionBankTest builds, therefore indexes null or a stale client value.

The fix is to pass the local inputMode in both calls so the index and the stored row agree. I am not changing the request object or defaulting inside the ES DAO. The method already owns the decision, and moving it elsewhere would create a second place that must stay in sync. Both hunks are copies of the same code, so both need the fix. Other addEsQuestion callers in the service probably deserve the same check. A test should add a question with no input mode and assert that the indexed document's input mode equals the one stored for that question number.